The streaming rebuffer metric carries only a single time value today, so load time and stall duration cannot be reported separately. Every required-rebuffering event, HLS or not, should report both figures so downstream analytics can track stall duration explicitly.

Right now RequiredRebufferingEventSubscriber builds a StreamingRequiredRebufferingEvent and passes rebufferGapInMilliseconds once, followed by playbackPercentage, bytesReceived from the event itself, bytesExpected, cacheHitStatus, bitRate, selectionSourceInfo and transferSpeedBPS. The streaming event is gaining a separate stall-duration parameter right after the load-time one, so every construction site has to supply it. For a required rebuffer, the gap the player waited is both how long the load took and how long playback stalled, so I pass rebufferGapInMilliseconds into both slots and add a comment saying so. I use that value rather than deriving a duration from the transfer speed or the byte counts, because the gap is already the measured stall.

The HLS subscriber needs the same treatment, with the same comment. Any other callers of the constructor probably need updating too, and I still need to check them. A test should build a required-rebuffering event with a known gap and assert that the streaming event carries that gap as both its load time and its stall duration. It should also check that the argument order is right, so playbackPercentage does not shift into the wrong position.